In the order screen, the paged order lists ignore the server's result code. If a load-more request for integral orders or Tb orders fails, or the initial Tb order list fails, the code still tries to decrypt and parse the payload. On the Tb refresh path the progress dialog can stay on screen, and a failed load-more moves the page cursor forward anyway. Failures should show the server's message, close any dialog, and leave paging able to retry the same page.

Right now `showMoreIntegralOrderList`, `showTbOrderList` and `showMoreTbOrderList` all hand `respond.data` straight to `SafeUtils.decrypt` and Gson and never look at `result`. A comment in the refresh path says so directly: the result code is not checked, and the progress dialog is dismissed only after decoding succeeds. On a failure the data probably isn't a valid encrypted list, so either parsing throws or the code ends up with an unusable list, and the dialog stays up. The load-more handlers have a second problem. `page` has already been advanced before the request, so a failed response skips a page for good. The existing comment about empty lists only covers the last-page case, not errors.

I'll guard each handler with `result != 1` before decoding. For the two load-more paths, the guard decrements `page` so the next load-more asks for the same page again, toasts `respond.message`, and returns. For `showTbOrderList`, it dismisses the progress dialog before returning so the dialog can't be left open. `finishLoadmore`/`finishRefresh` already run first and stay there. The integral load-more comment needs rewording to describe the retry behaviour. This follows the pattern the related fragments and activities are getting, where failures show the message and close the dialog. Tests should cover three things: a failed load-more leaves `page` where it was before the request, a failed refresh dismisses the dialog, and neither path calls decrypt.